When a load fails, the same code that builds the dialog rows (the reply's action titles, then Retry unless the reply says not to, then Cancel) is copied into several views. Each copy can drift apart from the others. I want one shared place that builds these rows, so every failure dialog lists the same options in the same order.

Right now CListGridView.showResult builds its own list. It walks result.actions, casting each entry to ActionItem to take its title. It adds R.string.retry when noRetry is false, adds R.string.cancel, and turns the list into an array for AlertDialog.setItems. CommodityDetailPageView, PersonDetailPageView and ContentShowView.GetActionDialog have the same loop with different variable names, and ContentShowView sizes its array a little differently. The titles array also goes to each view's dialog listener, which probably maps clicked indexes back to actions, Retry and Cancel. So the order has to stay the same.

A static helper on ActionLauncher that takes a Context and a ResultInfo fits well. That class already launches these actions, and the loop only needs getString. A base-class method would not fit, because the views extend different layouts. Each caller then becomes a one-liner. PersonDetailPageView no longer needs its ArrayList import, but the other files may still use it, so I should check before removing it. A test should pin down the order: action titles first, then Retry only when noRetry is false, then Cancel last. It should also check that an empty action list gives just Retry and Cancel.